The task list adapter finds its row views by looking IDs up in a separate hand-kept `AppIds.Id` table rather than using the app's own resource IDs. If that table drifts from the layouts, a lookup returns the wrong view or none. With no view, the row crashes at the not-null check. With the wrong view, text lands in the wrong place. The wanted outcome is that approve rows and task rows bind their titles, times, content, voice button and deadline straight from the layout's own IDs. Row behaviour and display should not change.

Today `TaskAdapter`'s bind method handles two row kinds. For an `ApproveItem` it fills a title, a content line and an `HH:mm` time. For a `TaskItem` it fills location, time, a status label, either the text content or the voice layout with its click listener, and a `yyyy.MM.dd HH:mm` deadline. Every one of those views comes from `baseViewHolder.findView(AppIds.Id.…)`, and each result except the one the voice click listener is set on passes straight into `Intrinsics.checkNotNullExpressionValue`. The adapter already imports `com.jallero.construction.assistant.R` for other uses.

The problem is the ID source. `AppIds.Id` is a parallel table of view IDs kept outside the generated resource class. Nothing ties it to the layouts, so if it holds a stale or different number for, say, `taskVoiceLayout`, `findView` can return null, which throws at the not-null check. It can also return a different view in the same row, such as `taskContentTv` being hidden when it should stay visible. The layouts define these IDs, so `R.id` is the only source that is always correct.

I plan to swap each `AppIds.Id.x` for `R.id.x` with the same name: `approveTitleTv`, `approveContentTv`, `approveTimeTv`, `taskLocationTv`, `taskTimeTv`, `taskStatusTv`, `taskContentTv`, `taskVoiceLayout` and `taskTimeEndTv`. Then I drop the `com.jallero.AppIds` import, since nothing else in this class will use it. I considered redirecting `AppIds.Id` to point at `R.id`. That keeps a layer of indirection that adds nothing and can still be edited out of step later. Moving to view binding would be cleaner still, but it reshapes the holder and every adapter that uses `BaseViewHolder`, which is far more than this fix needs. A direct rename keeps every other line of the bind logic as it is.

Edge cases centre on whether each name really exists in the layouts this adapter inflates. The approve row and the task row are probably separate layouts, so I need to confirm that `approveContentTv` sits in the approve layout and that both `taskContentTv` and `taskVoiceLayout` sit in the task layout. Otherwise the compile passes but the lookup still yields null at runtime. `approveTimeTv` and `taskLocationTv` share names with views in other adapters. That is fine, because `R.id` is one project-wide namespace and each holder searches only its own row. The voice click listener calls `findView` again for `taskVoiceLayout`, so it must use the same `R.id` value as the visibility call just before it.

Other adapters change alongside this one. `AttendanceRecordAdapter`, `ApproveAdapter` and `TaskListAdapter` all read `AppIds.Id` in the same way. Once they are converted, I should search the project for any remaining `AppIds` references before deciding whether the table can go. Deleting it while one caller remains would break the build. Keeping it with no callers would probably invite someone to use it again.

A test should inflate the task row layout, bind a `TaskItem` with a voice URL and another without one, and pin down a few things. With a voice URL, `taskContentTv` must end up invisible and `taskVoiceLayout` visible with a working click handler. Without one, the content text must be set and visible and the voice layout gone. A second test should bind an `ApproveItem` and check that its title, content and `HH:mm` time land in the matching views. Both tests must run without a null-check failure. Those checks would catch any ID that is missing from a layout or points at the wrong view.